When PDF creation in the QJ code flow fails with anything other than an API error, the user gets no error page and the progress counter keeps running. Such failures should show the generic error page with code "-1" and a "try again later" message, and stop the counter. A cancel that comes from leaving the screen should still not show anything.

Today the catch block in QJCodeCreatePdfPresenter only handles ApiException. It calls mView.showError with the server code (or "-1") and then stops pdfCreator. Any other exception falls through silently, so the counter stays alive and the screen hangs without feedback. I could drop the type check and treat every exception the same way. But the coroutine launched in the presenter is probably cancelled when the view is destroyed, and that cancellation arrives here as a CancellationException. Showing an error dialog on a view that is going away would be wrong. So I am adding an else branch that excludes CancellationException, shows "-1" with a generic Chinese message, and stops pdfCreator. I am also moving the stop call so the ApiException path keeps stopping it, and updating the comment.

Tests should check three cases. A plain RuntimeException should show the error with "-1" and stop the creator. An ApiException should keep its current behaviour. A cancellation should trigger neither showError nor stop.